The widget debug log still stamps each line through the old Timestamps helper from the base date/time package, which the project is moving away from. The log should get its timestamps from the project's current date utility, and the line format should stay the same.

Right now WidgetDebugLog.writeLine builds each entry by taking System.currentTimeMillis(), turning it into a time through Timestamps.fromMillis, and formatting it as "%Y-%m-%d %H:%M:%S". A space and the message follow, then the args. The only dependency on the old package is that one import and that one call. Some other date code in the project, such as Category and DateUtil, lives under com.fendatix.generic.util.time.date, so this class should use DateUtil from there. Otherwise it keeps pulling in a package that is being retired.

The smallest fix is to swap the import and call DateUtil.fromMillis with the same argument and the same pattern. That keeps the log format the same for anyone who reads or parses these files. I am not reaching for a "now()"-style clock helper, because keeping fromMillis with an explicit currentTimeMillis mirrors the current code. I still need to check that DateUtil.fromMillis exists and returns something with format(String) that understands the same strftime-style tokens, and that the output still pads fields and uses the default time zone. A simple check would be to assert that a written line starts with a timestamp matching that pattern.